The biometric sign-in helper in the controller package does not build. It calls SessionController members such as startActivity, initBiometric and activity as if it lived inside that object, and it requires a non-null username even though a saved biometric username can be missing. Biometric sign-in should compile and accept an absent saved username without a type error.

authenticateWithBiometricsWith is a top-level suspend function, but its body calls startActivity(), initBiometric(false, activity, …) and probably checkSavedPassword, getBiometricUserName and showBiometricAuthenticateDialog without qualification. Members of the SessionController object are not in scope there. I could prefix every call with SessionController., as SessionControllerShowCAFH1 now does for showFragment. I prefer explicit member imports at the top of the file, because they leave the callback body alone and match the import style the other split-out helpers now use. This only works if those members are at least internal, so SessionController has to relax its private fields such as mContext and sessionCont to internal. That is part of the same effort.

The username parameter becomes String?. getBiometricUserName returns a nullable value, and the opt-in check treats null as "not available", so callers probably pass that value straight through. I still need to check how checkSavedPassword and showBiometricAuthenticateDialog handle a null name. A test should call the function with a null username and confirm the prompt callback is registered before the dialog is shown.